The connectivity receiver registration in ApplicationReader (used when use_host_change is on) spells the broadcast action as a hard-coded string literal. We want framework constants used instead of magic strings, so the intent is clear, typo-proof and consistent with the rest of the codebase.

When R.bool.use_host_change is true, ApplicationReader's onCreate path builds an IntentFilter and adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a raw literal. It then registers the ConnectivityReceiver, but only if none exists yet. The string is correct today, but nothing checks it: a typo would silently stop the receiver from firing, and nothing signals that the action is a framework one. ConnectivityManager.CONNECTIVITY_ACTION holds the same value, so switching to it changes no runtime behaviour and needs only the android.net.ConnectivityManager import. The same cleanup is happening elsewhere, for example with Intent.ACTION_VIEW, Intent.ACTION_DIAL, HttpURLConnection.HTTP_OK and the JELLY_BEAN version code.

I am deliberately not moving to NetworkCallback here, even though CONNECTIVITY_ACTION is deprecated on newer API levels. That would change when and how the callback fires, and this task is only about naming. No new test is really needed. A check that the registered filter still matches the connectivity-change action would pin this down, and the null guard on connectivityReceiver stays as it is.